Payment verification reports success whenever the server replies, even when the reply is a non-2xx error such as a rejected payment. The app should report verification success only for a successful reply, and treat any other reply as a verification error.

Right now the subscriber in RxRequestHandler receives a Response<Void>. Because the result is wrapped that way, non-2xx replies arrive through onNext and then onCompleted, just like a 2xx. onNext ignores the response, and onCompleted calls mView.paymentVerifySuccess() unconditionally. Only network or conversion failures reach onError. So a server rejection shows up as success.

I could add a separate error call inside onNext, but onCompleted would still fire afterwards and report success. So I'd rather record the outcome in onNext with a field, mVerified = response.isSuccessful(), and let onCompleted choose between paymentVerifySuccess() and paymentVerifyError(). If onCompleted ever comes without an onNext, mVerified stays false and that counts as an error, which is the cautious default. onError stays as it is. I'll update the comment to say that only a 2xx verifies. Tests should cover a 2xx reply, which must give success; a 4xx or 5xx reply, which must give an error; and a network failure, which should still go through onError.